The license section of the license screen fails on a model without a license sync. The screen already treats sync as optional, but this section still demands a non-null one. It should render, and offer its manual server check, whether or not a sync is present, so the screen works the same either way.

Today LicenseScreenSectionItem takes a non-null LicenseSync and hands it to LicenseScreenItemContent, together with the model, scope, report state, detailsOpen, syncStatus and checking. LicenseScreen, though, reads model.licenseSync as possibly absent and now passes report and the other flags around as State holders. The section content that renders the report, expands detail rows and runs the manual check is LicenseSectionContent, which already accepts LicenseSync?. It is private, so I make it internal and call it from here. I construct it and invoke its Content() inside the existing Section, the same way ManualKeyItem and AccountSectionItem now do.

The sync field becomes LicenseSync?, and LicenseScreenExternalSyntheticLambda2, which builds this item, has to pass a nullable sync too. I still need to check every other caller of the class. The comment about sharing detailsOpen with the footer still holds, because the same state object is forwarded. A test should render the section with a null sync and with a real one. It should also confirm that toggling details updates the footer, and that the check button stays disabled while checking is true.